ImageQueue exposes its state as fields named a, b and c. Its listener's callback is just d. Callers and tests have to read the class doc to know what each one means. The fields and the callback should carry meaningful names, with behaviour left unchanged.

ImageQueue holds waiting camera images in an ArrayDeque named a, the acquisition limit in b and the running count in c. acquireLatestImage returns null when a is empty. It throws IllegalStateException when c has reached b. Otherwise it takes the newest image with pollLast, clears the rest and increments c. The doc comment only makes sense once you map the letters. ImageReadyListener's single method d has the same problem. I'll rename the fields to images, maxImages and acquired, which match the wording already used in the exception message. I'll also rename the callback to onImageAvailable.

I'm only renaming, not wrapping the fields in accessors. Tests add to the deque directly, and keeping them public keeps the call sites simple. Every implementer of the listener has to follow the new name, and DispatchHandler's override is one of them. DispatchHandlerTest also needs updating, both for its direct deque access and its listener calls. The existing test should keep showing that only the latest image is delivered. It should also keep showing that a second acquire past the limit of one gets logged as a failure.